ScrollCallbackAdapter still uses placeholder parameter names: obj in the constructor, and i and l in onItemClick. A reader has to guess what they mean. They should say what they hold, the target object, the clicked position and the item id, so the adapter is easier to read and maintain.

ScrollCallbackAdapter keeps a mode and a target object. Its onItemClick casts target to AlphaIndexerOverlayAdapter and passes the view and two arguments straight to AlphaIndexerOverlayAdapter.a. Those arguments are named i and l, and the constructor's second parameter is obj. Nothing is wrong with the behaviour; the names just hide intent. The obvious names come from the code around them. The constructor parameter feeds the target field, so it should be called target. In the click callback, the int and long are the usual position and id of the item click signature. I only rename, using the same naming style as the other cleanup, and do not touch the types, casts or mode.

Java parameter names are not part of the method signature. So overriding and callers stay the same, and nothing else needs to change. Inside the constructor the new name shadows the field, which is why the assignment has to go through this.target. The static call to a keeps its argument order: the adapter, view, position, id. A test isn't really needed. At most, a click should still reach AlphaIndexerOverlayAdapter.a with the same position and id.